Automatic photo backup only creates the cloud file from the photo's md5 and size. The photo's actual bytes are never sent. The result is a cloud entry with the right size but possibly no real content behind it. Backups should carry the file content to the server, and the tests should prove it.

Today BackupTransmitter reads the local file to compute its md5 while reporting progress. It then issues only api/create with the path, length, md5, category and compressed flag. The server gets metadata that names content by md5, but nothing uploads that content. PhotoBackupTest does not notice, because it checks that the cloud file exists, that its size matches, and that the path is recorded as backed up. I want CreateRequest to first post the file's bytes to the pcs file endpoint as a tmpfile, Base64-encoded, so the server keeps them under their md5. The existing create call then stays unchanged. Reading the whole file into a byte array sized by its length is simple. Large files probably need a look later. Exceptions from the upload fall into the same handling as create.

The test should pin down real content, not just size. It should fetch the uploaded file's md5 from its JSON and assert that the server store holds exactly the bytes "a photo" for that md5. The existing check that a second run makes no new copy still applies.